The encoders' static initializers still call `buildDescriptor` on `MappingUtil`, a general mapping helper that has nothing to do with field encoding. Every encoder should use one consistent, clearly named home for descriptor building, so the field-tag chains are easy to find and maintain.

In `ProtoEncoderD`'s static block, the `EventModel` descriptor is built by nesting `EncoderRegistry2.withAnnotation` around `MappingUtil.buildDescriptor`. The chain starts from a `ProtobufAnnotationImpl(1, mode)` and then adds tags 2 and 3, all with `NumberMode.DEFAULT`. The result goes into `LogHelper.unmodifiableCopy`. The descriptor helper now lives on `FieldEncoding`, so the fix here is just to point both calls at `FieldEncoding.buildDescriptor` with the same arguments, in the same nesting order. I'm not changing any tags or modes.

I'm doing the same rename in every other encoder that builds these chains: `SessionEncoder`, `ProtoEncoder`, `AgentEncoderConfig`, `ModelEncoder6`, `MarkerEncoder`, the three- and five-field ones, and the rest. I won't leave a forwarding method on `MappingUtil`, because that would keep two entry points alive. After the rename I'll grep for any `MappingUtil.buildDescriptor` still left. A test should load each encoder class and check that the descriptor tags and modes still match what they were before.